DimensionTable.getInvalidColumns fails when the dimension's physical table is missing, because it reads that table's columns without checking for it first. A missing table should simply mean there are no columns to flag, which matches how the levels text is handled for the same case.

Today getInvalidColumns calls getPhysicalTable().getColumns() directly. The existing comment admits that, unlike getLevelColumns, it does not check for a missing table first. When getPhysicalTable() returns null, the call throws a NullPointerException instead of returning a collection. Callers that validate a dimension whose table has been dropped or never resolved probably do not expect that. getLevelsText apparently treats a missing table as "nothing to report", and I want the same behaviour here.

The smallest fix is to choose the iterator up front. If the table is null, I iterate the freshly created, still-empty invalidColumns list, so the loop never runs and the empty list comes back. The type-"C"/length-64 check and the rest of the method stay as they are. I also replace the stale comment. A test should build a DimensionTable with no physical table and assert that getInvalidColumns returns an empty collection without throwing. A second case should confirm that a table with non-conforming columns still reports them.